The test host can deliver a push to the app, but it cannot act on the notification that results. A test cannot tap a notification's content or one of its action buttons, such as "Ignore" on an incoming-call notification, and then see what the app does. Services are also handled unlike on a device: each start makes a fresh instance, and a service that stops itself, or is stopped, keeps running. We need to test the full incoming-call flow. Alice's locked phone rings, she ignores the call, the ringing stops and she stays on the top screen.

After a push, the host calls `startServices()`. For five seconds it idles the main looper and pulls `nextStartedService`. For every start aimed at our own package it builds a brand-new controller, creates it and runs `startCommand` with a rising start id. It adds the instance to a public `services` list and passes any activity the service launched to `handle`. Then it calls `follow()` only if a screen is still showing. The call service breaks this model. Tapping "Ignore" sends a further start command to the service that is already running, and the service then probably stops itself and cancels the call notification. With the current loop, that start would create a second instance, and nothing would ever be destroyed.

So I want one live controller per service class, kept in a map keyed by class name. A later start for the same class reuses it through `withIntent(next).startCommand`. On each pass I destroy and drop any service that `isStoppedBySelf`, and also whatever `nextStoppedService` reports. I'm making the map private because nothing outside should reach into it, and any caller of the old public list still needs a look. I'm also dropping the inline `handle` of service-launched activities. Instead `follow()` runs when a screen is visible or when `peekNextStartedActivity()` is non-null, so a full-screen activity started from a cold state is still picked up.

The new public entry point takes a `PendingIntent`, sends it, and then runs the same sequence as `push`. That sequence runs services, follows, and runs services again, because the activity that comes up may itself start or stop a service. Since it now runs twice, I'm shortening the window to 2 seconds. Starts aimed at other packages are now skipped with the same short sleep as an empty queue, rather than being looped over at once.

A test should pin down the whole ringing flow. Sign in, lock the keyguard, and push a live start for Coffee Corner. Then check that exactly one `CATEGORY_CALL` notification exists, with title "Coffee Corner", text "Incoming call from Bob Sample", and actions "Ignore" and "Answer". Tap "Ignore", then assert that no call notification remains and that the top activity is still `TopActivity`.